When a fan taps the positive button on the friends finder sharing-activation onboarding step, location sharing should start right away. Today it often does not start until later, because monitoring is asked for before the activation is recorded. Sharing should begin as soon as the fan agrees.

Today onPositiveButtonClicked calls FriendsFinderManager.from(parentFragment?.context).startMonitoringLocationIfNeeded() first. Only after that does it send the metrics event and write the friends finder sharing-activated flag into SecureSharedPreferences("goevent") under GOUtils.getFriendsFinderSharingActivated(). The comment there says this order was chosen so monitoring would start even with no context. Monitoring checks that activation flag, though, so at the moment it is asked to start, the flag is still false and it probably declines. The fan opts in and nothing is shared.

The simplest fix is to call startMonitoringLocationIfNeeded after the preference write and update the comment to say why. When context is null the flag is never written, and monitoring then probably will not start. That is consistent with the flag being the gate, so I drop the old rationale. The cast to FriendsFinderOnboardingFragment below stays as it is. A test should meet every prerequisite (location permission, providers, Facebook token, map and dates today), tap the positive button, and check that FriendsFinderService gets a start request.